The column-name constants in HidQueryAllDb are called SPORTS_NUMBER, SPORTS_NAME and SPORTS_TYPE, but they stand for the spotsNumber, spotsName and spotsType columns of the spots table. The "sports" spelling is a misreading of "spots," and it sends anyone who reads or searches the class down the wrong path. The constants should be named to match their columns and the Spots model. Nothing should change in behaviour: the same columns get written and read. This is part of a wider cleanup of unclear names across the app.

HidQueryAllDb keeps private final String constants for the columns of the "spots" table. Three of them are misspelled as SPORTS_NUMBER, SPORTS_NAME and SPORTS_TYPE, while their values are "spotsNumber", "spotsName" and "spotsType". They are used in two places. One is the save method, where they are ContentValues keys. The other is the query loop, which calls cursor.getColumnIndex on them to fill a Spots object through setSpotsNumber, setSpotsName and setSpotsType. The values are already correct, so only the identifiers mislead.

I'll rename the three to SPOTS_NUMBER, SPOTS_NAME and SPOTS_TYPE and update every use inside the class. I am leaving the string values alone on purpose. Changing them would break reads from databases already on devices, and it would also mean changing the table-creation SQL, wherever that lives. The constants are private, so no other class can refer to them. Still, I should search the project for any other copy of the "sports" spelling, for example in a helper that creates the table, so the names agree everywhere. PROVINCE, CITY, DISTRICT and the other constants are already fine.

The stored and read columns must stay the same. A compile catches any use I miss, because the old names stop existing. A useful check is to save a row and read it back, confirming that number, name and type survive the round trip. The note that stability is accepted but not stored stays true and is outside this rename.